Image-upload and other request code is split across duplicate MVP model and HTTP callback types from several packages, so presenters and models disagree about which callback they pass. Consolidate them onto one shared model callback and one shared HTTP callback so the code compiles and behaves consistently.

Right now DiscoverModelImpl's uploadImage takes a Callback<UploadImageFileResp>. It builds an UploadLocalImgReq, sets the model itself as the cancel tag, and runs executeForcedAsync with a TioCallback from com.base.http.callback whose onTioSuccess forwards to callback.onSuccess. Elsewhere the same job goes through core.mvp.BaseModel.DataCallback and http.callback.TioCallback. The presenters are moving to the shared MVP model's DataCallback, so this override's parameter must become DataCallback as well or it stops matching DiscoverModel. The unqualified name probably resolves through DiscoverModel's shared base, and I still need to check that. Renaming to the single shared types is cleaner than adding adapters between the old ones, which would keep the duplication.

The HTTP callback swap only holds if the shared class keeps the onTioSuccess hook name. Otherwise the @Override here and in every presenter breaks, so I'll check that. The cancel tag and the success forwarding stay as they are. PublishImageModelImpl, ImageUploadPresenterImpl and the presenters need the same move. A test should confirm that a successful upload reaches callback.onSuccess with the parsed response, and that the request is tagged with the model instance.